The base class for app-bar dialogs is awkward to use from Kotlin. Subclasses override getter-style functions for the layout and the bottom-inset view. Toolbar setup and reset go through static-style helpers that take the dialog as an argument. The reset helper even takes a different dialog type from another package. This makes the API inconsistent with the rest of the UI library, which is moving to Kotlin properties and extension-style calls. I want subclasses to declare these values as properties and to call the toolbar setup and reset helpers directly on themselves, with the same behaviour as today.

Today BaseAppBarDialogFragment asks subclasses for their content through getFragmentLayout(), marked @LayoutRes, and optionally getBottomInsetViewId(), marked @IdRes and null by default. onCreateView inflates that layout either inside the default app bar's appBarFragmentContent or on its own. It then hands NavigationInsetViewHolder the view found under the bottom-inset id, or containerView when there is none. Toolbar work is split. An open member initializeToolbar(title, menu, iconId) configures the already bound mainToolbar. A companion object wraps it in four initializeToolbar variants that take the fragment as their first parameter, plus a resetToolbar that takes an AppBarDialogFragment, imported from common.presentation.common.ui.

The companion is the root of the friction. It exists only to reach into the fragment, so every call site has to pass itself, as in initializeToolbar(this, ...). resetToolbar is worse: it is typed on a different class. That means it can't be used naturally from this base class, and it keeps an import from another package alive here. The getter functions are a Java-style leftover now that AdviceFragment and AdviceDialogFragment are being moved to property overrides.

I'll turn getFragmentLayout and getBottomInsetViewId into an abstract val fragmentLayout and an open val bottomInsetViewId defaulting to null. The resource annotations move to @get: targets so lint still checks the getter. The companion helpers become protected member overloads that use this. resetToolbar(title) works on mainToolbar directly, which lets me drop the AppBarDialogFragment import. The open initializeToolbar gains defaults: null title, null menu, ic_close. That lets it absorb the old companion variant that simply forwarded to it, so there is one entry point instead of two. I could keep the companion as thin deprecated shims, but that leaves two ways to do the same thing. The overloads can no longer be told apart by a leading fragment parameter, so keeping both styles would also make resolution harder to read.

The overload set needs care, because several variants start with an Int. There is (title resource), (title resource, iconId with a default) and (toolbarId, title String? with a default, ...). A single-Int call must still resolve to the plain title-resource overload, which uses the bound mainToolbar without rebinding. I rely on Kotlin preferring the candidate that needs no default arguments. I want to confirm that at every call site rather than assume it. The toolbar-id overload rebinds mainToolbar from that id before configuring it. When useDefaultAppBar is false, mainToolbar is not bound in onViewStateRestored, so callers must still use a rebinding overload first or hit the lateinit failure. The comment there should stop calling that a companion function.

setNavigationResult is now called without passing this, presumably as an extension on the fragment. Its import path stays the same, but I still need to check that the library's signature matches. LayoutContainer now lives in fr.evlevel.lib.ui.core.binding as an interface with a containerView property, and this class already implements it from there. Every subclass overriding getFragmentLayout or getBottomInsetViewId has to switch to the properties. Every caller of BaseAppBarDialogFragment.initializeToolbar(this, ...) or resetToolbar(fragment, ...) has to drop the receiver argument. AdviceDialogFragment is one of these, and there are probably others that need a look.

A test should pin down several things. The content layout from fragmentLayout ends up inside appBarFragmentContent when the default app bar is used, and is the root otherwise. Bottom insets go to the bottomInsetViewId view when present and to containerView when it is absent. Calling initializeToolbar twice does not stack menu items. resetToolbar restores the title, clears the subtitle and restores the close icon without touching the menu. Dismissal still publishes a null result under "key-common-dialog-dismiss".